When the captcha request in the IxdaDor repository fails with an unsuccessful HTTP response, the error is built from the raw OkHttp response and is not mapped the way other network failures are. Failed captcha calls should produce the same classified network errors as the rest of the app.

Right now the captcha fetch checks whether the Retrofit response is successful. If it is, a non-empty body is emitted. If the body is empty, a RuntimeException is emitted. If the response is not successful, it calls NetworkExceptionParser.getNetworkException with response.raw(), the underlying OkHttp response. The parser is probably built around the exception that the RxJava2 call adapter throws for non-2xx responses. Handing it a raw response likely skips the status and error-body handling it does for real HTTP errors, so the resulting error may not match what the later mapNetworkExceptions step expects.

I'll wrap the Retrofit Response in the adapter's HttpException (com.jakewharton.retrofit2.adapter.rxjava2) and pass that to the parser. This keeps the explicit isSuccessful branch and the empty-body check as they are, and it reuses the existing parsing path. I still need to check that getNetworkException has an overload that takes this exception type. A test should feed an error response, for example a 4xx or 5xx, and assert that the emitted error is the same mapped network exception other endpoints produce for that status.